When case 23 of DefaultValueProvider runs, it opens the authentication screen for the ObdaLia login source. It reaches that screen through the old AuthNavigation entry point, which passes extra positional arguments. It should use the current authentication navigation entry point instead, so that this flow stays consistent with how authentication is opened elsewhere.

In DefaultValueProvider, case 23 calls AuthNavigation.showAuthentication with LoginSource.ObdaLia, null and 6, then returns Unit.INSTANCE. The null and the 6 are unclear. They look like an explicit optional parameter and a flags-style value, but I can't tell what either means from this file. The need is to route this call through the showAuthentication defined in ChronoNavigationKt, which takes just the login source. That means swapping the import and calling it with LoginSource.ObdaLia only, so those opaque extra values go away rather than being copied over.

I'm keeping the side effect and the Unit return the same, and cases 24 and the rest stay untouched. What I still need to check is whether the single-argument form really gives the same defaults the old null and 6 produced, and whether any other callers still depend on AuthNavigation. A test should pin down that invoking case 23 triggers authentication with source ObdaLia and returns Unit.